Flushing queued messages can hang forever. If the first message in the queue cannot be sent, for example because there is no network or an exception is thrown, the flush keeps retrying it indefinitely while holding the queue lock. Flushing should stop at the first failure. Saving the queue to local storage should also not leave the file open when a write fails.

SendAllMessages loops on `messages.size() > 0` and calls SendFirstMessage without looking at its result. A leftover todo in Russian already notes that a failed send can leave it spinning. SendFirstMessage returns false on no network or an exception, and in that case it does not remove the head. The loop then spins on the same message while holding the `messages` monitor, which blocks everything else that synchronizes on the queue. The fix is to fold the boolean into the loop condition, so it stops on an empty queue or on the first false. This is the same contract SendMessagesHandler already relies on. I'll update the doc comment to name both callers and drop the todo.

In the save routine, `writer.close()` is skipped if `write` throws, so the FileWriter leaks. A try-with-resources closes it on every path, and the outer catch still logs error 0054. A test should check that a queue whose head always fails returns promptly, leaves the queue intact, and that a successful queue drains fully.